Several names in the sprite and screen code describe the wrong thing. The screen dimensions are exposed as TaskThread.counterA and counterB. PatrolSprite's per-frame countdown method is called release(). Sprites are set up by calling a method named release() or unload(). Readers keep misreading lifecycle and layout code because of this. The names should state what each member actually does, with behaviour unchanged.

In PatrolSprite, release() is the per-frame method that runs the countdown seeded by state = 10 in the constructor. The name suggests teardown, so the comments referring to "the countdown in release()" read oddly. init() then calls sprite.release() on a freshly built Sprite(0), which looks like freeing a resource right after creating it, when it is really the setup request. In update(), the sprite is clamped against TaskThread.counterB, and the only thing that explains what counterB means is the nearby comment about the bottom edge. I will rename the countdown method to tick(), call sprite.request() in init(), and use TaskThread.screenHeight, then update the three comments to match. No logic changes: the step still advances when the move is undone.

This is a rename across files, so every caller has to follow. SkillEffect gets tick(), and the Sprite and SpriteAnimation setup calls become request(). MessageBox, DialogBox, DialogPanel, Cell, ObjectLayer and SplashScreen use screenWidth and screenHeight. SplashScreen's lifecycle overrides are renamed to match. Whatever drives release() on PatrolSprite today probably needs a look so it calls tick(). LaunchTest should assert the new names with the same values, 240 for screenWidth and 320 for screenHeight.